Opening a store page from the application context fails on devices that have no market app. The web fallback intent is started from a non-Activity context without a new-task flag, so only the browser path breaks, while the market path works. The fallback should open the store page in a browser from any context. A test should show this.

LocaleUtils.openMarket probably tries the market intent first and falls back to the intent from buildWebIntent when nothing handles it. Today buildWebIntent only sets the VIEW action and the store URL. The market intent already carries FLAG_ACTIVITY_NEW_TASK (268435456). Starting an activity from a plain Context such as SWApplication.context needs that flag, so the browser fallback fails exactly when the caller is not an Activity. The simplest fix is to add the same flag inside buildWebIntent, next to the data, with a comment that matches the market intent. I prefer that over making every caller add the flag, because anything built by this helper then works from any context. I still need to check how openMarket picks its fallback to be sure the web intent is the one started.

For the test in IntroTest, I register a browser ResolveInfo for the web intent on the shadow package manager, so only the web intent resolves and no market app is present. I turn on checkActivities(true) so an unresolvable intent fails instead of passing silently. Then I call openMarket with the application context and assert that the next started activity carries the web URL. Separately, ConfigModel serialization gets its own test: AdModel and PromotionModel implement Serializable, and iconBitmap becomes transient.